On the prepaid card screen, picking a different biller keeps the previous biller's service type selected and still listed. A payment could then go out with a service type that doesn't belong to the new biller. Also, if loading fails with an exception, the progress dialog stays on screen indefinitely.

When a biller is chosen, the handler sets billerCodeTView and clears errorMessagesTxt. It then calls getServiceList(billerCode) right away. It never touches serviceTypeCode, serviceTypeList or the adapter on serviceTypeSpinnerList. Until the new list arrives, or if the fetch fails, the old biller's service types stay selectable and serviceTypeCode keeps its old value. I'll reset all three before fetching: serviceTypeCode to null, serviceTypeList to a fresh ArrayList, and the spinner adapter to null. That way a failed or slow fetch leaves nothing stale behind. Code that later reads serviceTypeCode probably needs to handle null, and that still needs a check.

Separately, the two background callbacks dismiss mProgressDialog and mProgressDialogn only on the normal path inside the try. If an exception is thrown before that point, the catch only prints the stack trace, so the dialog is never closed. I'll add the same isShowing-guarded dismiss to each catch block. A finally block would also work, but repeating the existing pattern keeps the change small. A test should cover two things: switching billers clears the service type selection, and a forced exception in either callback still closes its dialog.